Typed text in the second translation screen is mangled on its way into the request. An ampersand gets swapped for a placeholder, line breaks get swapped too, and characters such as '#', '+' and '%' go into the query raw. So a phrase like "Good morning & 100% + #1" comes back wrong or cut short. Typed text also has no fixed direction: it follows whichever speaker button was tapped last, and before any tap it goes from the output language to the input one. Typed text should reach the translator exactly as written, and it should always go from the input language to the output language.

Today translate() in Main2Activity changes the text before building the query. If the text contains "&" or a newline, it replaces "&" with "^~^" and "\n" with "~~". Then it percent-encodes only spaces, so '#' ends the URL at a fragment, '+' probably reads as a space, and a stray '%' makes a malformed escape. The placeholders also reach the translator, so the result is not what the user typed. Direction comes from speakingInput. The typed-text path never touches that field, so typed text inherits the last speaker tap, or goes in reverse before any tap.

I'm going to drop the placeholder substitution and encode the whole trimmed text with Uri.encode. One encoder then handles '&', '#', '+', '%', line breaks and non-ASCII text alike. Widening the hand-written replace chain would need an entry for every character that can break the query. URLEncoder would also work, but it writes spaces as '+' and needs a charset and an exception. I keep the trim, and both direction branches need the same encoding. For direction, the typed-text handler sets speakingInput = true just before starting TranslateTask, after capturing inputText. The comments now say that typed text sets the field and each speaker button sets it before recognition. I should still confirm that the speaker buttons really set it, so speech keeps its own direction.

MainActivity has the same substitution and the same space-only encoding in its translate(), so it gets the same fix. Its useInputLanguage comments now say typed text always goes source to target. I need to check that its typed path sets that flag the same way. Existing tests type Spanish and expect Spanish to English, so they have to flip. A test should type "Good morning & 100% + #1" and assert that the history row keeps that source text verbatim. It should check that the translation keeps the symbols, and that the languages and flags read English to Spanish.